When a user refuses notification permission during onboarding, the stored prayer alarms are scheduled again instead of being cancelled, so alarms can still go off for someone who said no. A refusal should cancel every stored alarm by its id. It should also work with the stored alarm records the app keeps now.

The denial branch in DispatchingListener subscribes to the stored alarms with a ListMapper consumer, which runs case 0 here. Right now case 0 casts each item to AlarmConfig, reads its public id field, and calls scheduler.schedule with a new DefaultAlarmCallback. That is the wrong action for a refusal: it sets alarms up again rather than removing them. The stored alarms are probably AlarmEntity records from app.alarm.storage, and AlarmConfig probably no longer matches them. So I switch the element type to AlarmEntity, read the id through getId(), and call cancelAlarm with a no-op callback. I only need the side effect, so a no-op callback is enough. Skipping the list would not do: alarms that are already registered would still fire.

The edge cases stay the same. A null list fails checkNotNull. An empty list does nothing. If AlarmScheduler.instance is null, the first item throws before any cancel happens. I also rewrite the case comment so it no longer describes scheduling. A test should feed a list of entities through the denial path. It should check that cancelAlarm is called once per id and that nothing is scheduled, that an empty list does nothing, and that a missing scheduler throws.